The notification action handler for reminders does not build against the receiver and repository it calls, so the snooze, remind, daily and day-reminder actions cannot be routed through it. The receiver needs to hand these actions to the handler, and the "snooze until tomorrow" path should keep the snoozed day instead of falling back to a fixed evening time. Daily and marked reviews should still show, and snoozes should still be recorded.

Right now ReminderActionHandler calls showDailyReview and showMarkedReview as if they were static helpers on ReminderReceiver that take the receiver as a first argument. On the receiver, showDailyReview is a private suspend member that takes context, app, the reminder minutes and a value, with no receiver parameter. The snooze branch also passes `timestamp` to addMindsetRecord, and that parameter is probably named `triggerAt`. I want the receiver to delegate the snooze, remind, daily-remind and day-reminder actions to the handler, which then owns the pending result. So the handler should call the methods on the receiver instance it already holds, and showDailyReview becomes internal instead of private. showMarkedReview probably needs the same visibility change, and I still need to check that.

A companion wrapper that takes the receiver would just forward to the member, so I call the instance directly. The behaviour I keep: a missing daily_minutes extra reads as 0, only ids above 0 are looked up, and rescheduling runs even when reminders are disabled. A test should check that the 1-hour snooze stores now plus 60 minutes with the label "Snoozed 1 hour", that the tomorrow snooze stores now plus 24 hours, and that a day-reminder id of -1 does nothing.